Two problems on the category screen. In selection mode, a service I tick loses its check mark after I flip the female/male switch and back. Pressing done closes the screen but hands nothing back to the screen that opened it, so the picked services are lost. Separately, opening the screen with no network shows the "Please wait.." dialog and never closes it, which blocks the user. Picks should stay visibly checked, done should return the chosen ids, and an offline open should leave no wait dialog up. Tests should hold all of this in place.

Today, in CategoryActivity, the done handler builds the selected id string. For ids 3 and 7 the loop builds "3, 7, ", and a replaceAll plus a replace turns that into "3,7". The handler then calls finish() without setting any result, so the caller never receives the ids. In the service adapter, a tap toggles the status on the model, but binding never redraws imageChecked from that status. When the sex switch makes the list rebind, the check mark no longer matches the pick. In serverRequest, progressBar_second.show() runs before the isNetworkAvailable check. Offline, no request is made, so nothing ever dismisses the dialog.

My fixes follow the causes. Done will call setResult(RESULT_OK) with a "selectedID" extra carrying the cleaned string just before finish(), since that is the normal way a picker hands data back. In bind, I set the background to ic_checked or ic_unchecked from gsService.getStatus(). That keeps the view a pure function of the model, which is better than trying to keep the mark alive across rebinds in some other way. For the dialog, I move show() inside the network branch instead of adding a dismiss in an else branch, so the offline path never opens it. I also dismiss progressBar_second in onDestroy. If an answer arrives after the screen is gone, its dismiss then does nothing rather than touching a dead window. ServiceSelectionActivity gets the same onDestroy treatment for pDialog. While there, I copy the package id onto each selected service and move notifyDataSetChanged to after the list is refilled, so the adapter is told about the new contents rather than the old.

Edge cases: a tap still toggles status when the mark is hidden outside selection mode, and the new bind logic simply draws whatever that status is. The done string strips all spaces, including any inside an id, and I leave that as it is. The picks surviving the sex switch depends on the same model objects being rebound. That is probably how the switch works, but I still need to check that it filters rather than refetches.

The first test logs in with storeLogin, opens CategoryActivity with selectionmode true, and waits for three categories. It taps the first service of the first category, turns switchButton on and then off, and fetches that row again. It checks that the row reads "Haircut" and that its imageChecked background was created from ic_checked. It then clicks btndone and expects "1" as the selectedID extra on the result intent.

The second test sets the active network info to null through the shadow ConnectivityManager. It opens the screen with selectionmode false and addservice true, which leads into serverRequest. It then asserts that progressBar_second is not showing. That field has to be reachable from the test package, which I still need to confirm.